The crawler class has collected clutter: locals that are computed and never read, throwaway temporaries that only forward a value to the next line, and a variable set to -1 just before it is overwritten. One check compares a URL's file part with `null` through `equals` and feeds a flag nothing uses. This noise makes the link handling, robots.txt parsing and page download code harder to read and review, and it triggers compiler and IDE warnings. The code should be tidied so it reads plainly, with crawling, proxy setup and robots.txt decisions behaving exactly as before.

The link-resolution method builds a URL from the page URL and the raw link, then computes `filename` from `url.getFile()` before rewriting any "./" segment. It also computes `indPoint` from that filename and sets a `racineDuSite` flag when the file part is "/" or equal to null. None of these three values is read later in the method. The null comparison could never succeed through `equals` anyway. `getFile()` is a plain accessor with no side effects, so I can drop all three without changing which URLs are queued. The "./" rewrite and the `mailto:` filter stay exactly as they are.

The other spots are plain inlining. In the seed setup, a `Vector<Object>` named `v` is created only to be put into `foreLinks`. I can pass a fresh vector directly, as the `backlinks` line next to it already does. In the proxy branch, `newprops` exists only to be handed to `System.setProperties`. I keep the `new Properties(props)` construction, so the system properties still see `props` as their defaults, and only the name goes away. In both the robots.txt reader and the page reader, a `tmp` string is built from the buffer and appended on the next line. Appending the `new String(tabOctets, 0, nbLu)` expression directly gives the same result. In the robots.txt check, `index` is declared as -1 and immediately assigned the result of `indexOf("User-agent: *")`, so I can declare it with that value. Later it is reset to -1 right before being reassigned by `indexOf("User-agent:")`, and that reset is dead too.

I am not changing control flow, the order of reads, or the strings being searched. That keeps the cleanup safe to review and easy to check line by line. A bigger rework of how streams are read into strings would mix behaviour changes into what should be a pure readability pass. The same kind of tidying is happening in the navigator, requeteur and option-dialog classes, so this class just follows the same rule. After the edits I should check that no import in this file is left unused.

Nothing here should change observable behaviour, so the tests should protect the current outcomes. The seed must still start with empty `foreLinks` and `backlinks` entries and a rank of 1. A link containing "./" must still resolve to the same URL, and `mailto:` links must still be skipped. A robots.txt file with a "User-agent: *" section followed by another agent's section must still produce the same allow or deny decision. When proxy settings are given, the system properties must still expose the proxy host, port and `http.proxySet`.